The drawer-state holder does not build against the real Kotlin runtime. It uses Lazy, LazyKt, Intrinsics, Reflection and KProperty without importing them. It also calls one-letter helpers such as LazyKt.a, Intrinsics.d, Reflection.a and Reflection.b, which the standard library does not provide. The class should compile cleanly against the Kotlin standard library and keep its current behaviour: one lazily created shared instance, null-checked listener registration, and change notifications. Several sibling classes in the package have the same problem.

Right now ResourceDisplayManager holds a static Lazy delegate created through LazyKt.a over InstanceInitializer.INSTANCE. It checks listener arguments with Intrinsics.d before adding to or removing from the HashSet. The Companion's delegates array is built with Reflection.a and Reflection.b around a PropertyReference1Impl. None of those Kotlin types are imported, and the single-letter method names do not match any real API, so the file cannot resolve them. Where these names came from is unclear. What matters is that they must be the public kotlin.* entry points.

Mapping each call to its stdlib equivalent keeps the behaviour the same. LazyKt.lazy gives the default synchronized lazy for the singleton. Intrinsics.checkNotNullParameter keeps the parameter-name message "drawerStateChangeListener". Reflection.property1 with Reflection.getOrCreateKotlinClass rebuilds the KProperty for "instance" with the same getter signature string. I could drop the delegates array entirely and use a plain static field, but other code may read Companion.delegates, so I keep the same structure and only fix the calls. I also add imports for the kotlin types the file relies on, including Function0, DefaultConstructorMarker and KProperty. The Companion(null) constructor and the initializer probably depend on the first two.

The same rewrite is needed elsewhere in the package. BaseImageFilter2 has a property delegate and Intrinsics calls. TemplateRepository has LazyKt, Intrinsics and a StringUtils.isBlank that becomes StringsKt.isBlank. LoadingOverlay's supplier should extend kotlin's Lambda. A test should check three things: getInstance returns the same object across calls, addListener(null) is still rejected, and the drawer state still reaches registered listeners while a removed listener no longer receives it.